The store-related UI tests have no check that an approver can look up one store's approval history. A manager opening the store approval tabs, switching to the second tab and tapping search should reach the store search screen. Typing part of a store's name there, such as a street name, should list the matching store. Tapping that store should open its history with the correct page type and store id. Without a test, a broken hand-off at any of these steps goes unnoticed.

The existing tests in StoreMoreTest log in against the test backend, open activities with helpers such as open, list, tap, text and layout, and check the intents that are started. Nothing covers the search entry from CommonTabListActivity in pageType 9. I want one test that walks the whole path: log in as "storeManager", open the tabs with pageType 9, wait for one item in rcv_examine, select tab index 1, and tap iv_search. The next started activity should be SearchStoreApplyActivity. That class needs an import.

I could check only the first intent, but the useful guarantee is the chain. So I feed that same intent into open for the search activity, set "人民路" in edt_input_msg, tap tv_search, and expect one row in rcv_search_result. That row's tv_store_name should read "示例门店(人民路店)". This depends on the backend fixture returning that store with id S001, which I should confirm in the test support data.

Before clicking the row I call AppTestSupport.settle(460) and relayout. The item click is probably guarded by a short debounce or animation, and clicking right after the list fills could be swallowed. The last assertions pin the outgoing intent: pageType 10 and storeId "S001". Those are the two values the history screen needs to load the right store.